The SMS confirmation screen should fill its code field only from a message that actually carries a verification code. Other texts from the app, such as release announcements or new-message notices, should leave the field empty. Today, it is probably enough for a message to mention the app or to contain a digit or a colon for something to land in the field and mislead the user.

The confirmation test currently broadcasts a single SMS_RECEIVED intent carrying the real code message from "10690000". It then checks that the verfication_edit field holds the text after the full-width '：'. The test never shows what happens with other app messages. Picking the code out of incoming texts probably matches too loosely, by app name, by a digit run, or by splitting at '：'. If so, "2025年悄悄新版上线" would give "2025", and "【悄悄】新消息：3条" would give "3条". I need to look at the receiver and tighten it so that only a genuine code message fills the field. A non-matching message must leave the field untouched rather than clearing or overwriting it.

In the test, sending a broadcast now takes three steps: build the PDU, send it, and idle the main looper. I am pulling those into a small receive(text) helper next to deliverPdu so that several messages stay readable. Before the real code message arrives, the test feeds in the two decoys, one with a year and one with '：' plus a count. It asserts that the field is still "". The existing assertion still checks that the real code lands afterwards. This pins down both sides: no false fill from decoys, and no regression for the real message.